Map and set presizing is done by several separate project helpers (MapOps in one place, MapUtils.hashCapacity in another) that duplicate what the Kotlin standard library already offers. Consolidate on the standard library's capacity and putAll routines so presizing behaves the same everywhere and there is one less in-house helper to maintain.

In the tree-building routine, the root pair goes into a LinkedHashMap presized through MapOps.mapCapacity(1) and filled with MapOps.putAll. Elsewhere, Descriptor presizes its name HashSet with MapUtils.hashCapacity. These are probably hand-written copies of the capacity formula and pair insertion that kotlin.collections.MapsKt already provides. Because they are separate, they can drift apart, and readers have to check each one. Since kotlin.collections.CollectionsKt is already imported here, MapsKt is an obvious drop-in. I import it and call MapsKt.mapCapacity and MapsKt.putAll. I keep the same arguments instead of writing capacity arithmetic inline.

I still need to check that MapOps.mapCapacity matches the standard formula. A different presize only changes capacity, though, never contents. Insertion order stays intact because the map remains a LinkedHashMap. After this, the remaining callers of MapOps and MapUtils need switching too, and those helpers can be removed once unused. A test should confirm that the built tree still has the root entry first and that duplicate descriptor names still collapse in the set.